Java and Kotlin callers across the app reach the shared memory cache directly on the class, for example CyroToUtilsMemoryCache.ensureInstance(). Today the singleton entry points live only as instance methods on the nested Companion, so those calls do not compile. Callers should be able to get, ensure and clear the shared cache straight from the class or from its companion, in both languages. Other code also speaks of the spot as a "channel", so the cache should answer for channel id and name too. The language-filter lookup must match how CommentActions now hands out its shared instance.

Right now clearInstance, getOrCreateInstance and ensureInstance are final instance methods on the nested Companion. The only way to reach them is through the static Companion field. Callers such as AppSettingsPresenter write CyroToUtilsMemoryCache.ensureInstance().getSpotId(), and the same pattern is spreading to other singletons like AlertsApi.getInstance() and SCLogsManager.getInstance(). Nothing on the outer class answers that call, so the build breaks. getLanguageFilter also goes through CommentActions.FetchSupportedLanguages.getInstance(), which no longer lines up with a plain CommentActions.getInstance().

I will make the three Companion methods static rather than only adding forwarders in front of instance methods. That lets the outer static getInstance, ensureInstance and clearInstance delegate to them without holding a Companion object. Kotlin code that names CyroToUtilsMemoryCache.Companion probably resolves to the nested class, so static members there should work from Kotlin as well. This relies on Companion being a static nested class, which it probably already is given how the field is built, but I still need to check that. I will also add a Companion.getInstance that goes through ensureInstance, plus a lowercase companion field aliasing the same object, in the same style UserRepository is moving to.

Every path has to end in the same double-checked creation inside getOrCreateInstance. That way, getInstance and ensureInstance from either the outer class or the Companion always return one object. clearInstance keeps its current body, so clearing and then asking again should build a fresh cache. Inside the Companion, ensureInstance still assigns instance from getOrCreateInstance and null-checks the result, so that behaviour stays the same.

The spot acts as the channel of requests; leaveChannel, for one, is fed getSpotId. So getChannelId and getChannelName simply return getSpotId and getSpotName, and both are null when there is no spot. Other call sites that still use the Companion field or FetchSupportedLanguages need a look. A test should check that the outer and Companion getters return the same instance, that clearInstance leads to a new one, and that the channel getters match the spot getters, including when the spot is null.